Two pieces of app-shell behaviour have no shared helper, so each caller handles them on its own. The first is switching the main tab. The selected tab has to be recorded and the selection flagged. When the reading tab opens, the daily reading feed should count as seen and the tab's badge should show how many items are still unread. The second is closing an open AI chat scenario. The route has to be cleared, and if the scenario was opened from a learning-path section, that section should be recorded as completed. These rules should behave the same wherever tabs switch or scenarios close, including from routes, origins and the intro's confirmation.

This file already holds small top-level functions that act on `MutableState<Any?>` holders, such as `evaluateSubmission`, which toggles sheet visibility. Nothing here yet deals with main-tab selection or with closing a chat scenario. The callers that need this are probably the main scaffold, route handling and the chat intro. They should go through one place so the reading-badge and completion rules cannot drift apart between them.

For tabs, I'll write `applyRouteTab`, which takes the tab as `Any?` because routes and origins hand it over loosely. It sets `selectedTab.value` to the tab and `tabSelected.value` to true. Only when the tab equals `MainTab.Reading` and a `DailyReadingStore` is present does it call `markFeedSeen()` and then set `badgeCount.intValue` from `unreadCount()`. The order matters: marking the feed seen first means the badge reflects the state after viewing. The store can be null, probably before it is set up, and in that case the tab still switches. `selectMainTab` is the typed entry point taking a `MainTab` and delegates directly, so there is one implementation. `tabState` and `tabFlagState` go unused for now. The signatures keep them to match what callers pass, so I add `@Suppress("UNUSED_PARAMETER")`.

For chat, `closeActiveChatScenario` reads `activeState.value` as a nullable `ActiveChatScenarioRoute` and clears the state first. This way the route is gone even when nothing else happens. It returns early if there was no route or the route has no `learningPathSectionId`. Otherwise it stores the result of `store.addCompletedSection(sectionId)` into `completedState`, so the UI gets the updated set the store returns and does not rebuild it itself. `secondState` and `thirdState` are unused, hence the same suppression. `applyPendingNavigation` is the name the intro's confirmation uses, and it simply delegates. I considered having the confirmation inline its own close, but that would duplicate the completion rule. One thing I checked: `applyPendingNavigation` carries `secondState` and `thirdState` without the suppression annotation, but it passes them on to `closeActiveChatScenario`, so they are not unused there. The cast from `Any?` will throw if something other than a route or null ever sits in `activeState`, so the callers need a look.

Tests should pin down several things. Selecting a non-reading tab sets both states and leaves the badge and store untouched. Selecting Reading with a store calls `markFeedSeen` before reading the unread count. Selecting Reading with a null store still switches the tab. Closing with a null route only leaves the state null. Closing a route without a section id clears it and does not touch `completedState`. Closing a route with a section id clears it and stores the set the store returns. `applyPendingNavigation` behaves the same as a direct close.